When an error needs user interaction while no dialog context is attached, reportError can miss an attach that happens just as it starts waiting. It then stalls for the full timeout, swallows thread interrupts, and treats failures while posting the notification as restart triggers. The wait must wake reliably and failures must surface.

Right now reportError checks dialogContext, creates a fresh CountDownLatch(1), posts the "user interaction required" notification and waits on the latch for up to ten minutes. The code that attaches a dialog context probably counts the latch down. If that attach lands between the null check and the latch assignment, the countdown hits an old or null latch and the new one waits out the whole timeout. I'll create the latch inside synchronized(this) and count it down at once if dialogContext is already set. That only closes the gap if the attach side also sets dialogContext and counts down under the same monitor, which I still need to confirm. An InterruptedException is swallowed today; I'll restore the interrupt flag instead.

The catch block rethrows only when dialogLatch is non-null; anything earlier restarts the request. That includes failures in postNotification, which can then loop. Since latch stays non-null until the await returns, I'll also rethrow when latch is set. Restart remains for failures after latch is cleared and before dialogLatch exists, which is the detached-dialog case. Tests should attach a context concurrently with reportError and check it returns promptly, check the interrupt flag survives, and check a postNotification failure propagates.